The view injectors for our fragments and list view holders do not call the binding library's finder by its real methods. Every lookup goes through a method named `a`, which is unclear and does not match what the finder offers. In the carousel fragment even the cast step uses it. The injectors should find each required view and cast it to the field's type through the finder's proper lookup and cast calls. Fields, click handlers and error texts must stay as they are, so the injectors build and bind views as intended again.

Right now the carousel fragment's `inject` binds eight fields in two steps each, and both steps call `finder.a(...)`. The first step passes the `source` and an id such as `R.id.recycler_view_thème` or `R.id.pager` and gets back a `View`. The second step passes that view and the same id and gets back something cast to `RecyclerView`, `TypeFaceButton`, `ProgressBar`, `ViewPager`, `RelativeLayout` or `LinearLayout`. The two buttons also get a `DebouncingOnClickListener` that calls `showQuizz(v)` or `showFriends(v)`. It is unclear what `a` is supposed to be. One name doing both the lookup and the cast does not describe either job, so I don't trust it.

The other injectors show what the finder really offers. The home, games-challenges, friends and Facebook-friends fragments and their view holders already cast with `finder.castView`. They still look views up with `finder.a`, though. So `castView` clearly exists on `ButterKnife.Finder`. The lookup counterpart is almost certainly `findRequiredView`, which is the finder's call for a view that must be present and raises an error with the given description if it is missing. I want to confirm that in the library version we build against. Whatever `a` resolves to, it is not a name any caller should depend on, and the carousel injector's use of it for the cast step is the oddest case.

I'll keep the fix mechanical. Each lookup becomes `findRequiredView(source, id, description)` and each cast becomes `castView(view, id, description)`. Ids and description strings stay exactly as written. For example, the button text "field 'btnThemes' and method 'showQuizz'" still names both the field and the method in the lookup step. I'm not switching to an optional lookup: every field here is needed, and the listeners are attached without a null check, so a missing view should fail loudly with the field name. I'm also leaving `R.id.recycler_view_thème` and the other ids untouched, since renaming resources is a separate matter.

Ordering matters at the buttons. The listener is set on the local `view` right after `btnThemes` or `btnFriends` is assigned, before `view` is reused for the next lookup. That sequence stays as it is, so each listener still lands on the right button. The explicit `(View)` and typed casts in front of the calls can stay. They are harmless whether or not the finder methods are generic.

The same correction goes into every injector that still calls `finder.a` for lookup. That covers `HomeFragment` and its `ViewHolder`, `GamesChallengesFragment`, `FriendsFragment`, `FriendsFBFragment` and its `ViewHolder`, and probably more injectors elsewhere in the app. I'll search the whole project for remaining `finder.a(` calls. In those files only the lookup line changes, because they already cast with `castView`. The `emptyView` in `HomeFragment` is assigned the raw view with no cast, and it keeps that.

A test should inflate the carousel layout and inject it. It should check that every field is non-null and of the expected type, and that a tap on each button calls `showQuizz` or `showFriends` exactly once. A second test should inject against a layout missing one id and check that the failure mentions the field description, such as "field 'progress'". Simply compiling all injectors against the finder also pins down that no call to `a` is left.